The voice card list has two problems. When the list of invitations is trimmed around the current page and the current page is near the end, the kept window comes out much smaller than intended, so fewer cards stay loaded behind the user than should. Separately, the save-state hook this fragment attaches to its parent fragment manager is never detached. Destroyed instances therefore stay referenced and keep reacting to save events. The window should stay full size near the end of the list, and the hook should go away with the fragment.

The trimming code takes `end` as `currentItem + 60`, capped at `invitations.size()`. It then computes `start` from `currentItem - 40` and adjusts it by the shortfall `(currentItem + 60) - end`. Right now the shortfall is added to `start`. Near the tail of the list this moves the start later at the same moment the end is being cut short, so the window shrinks from both sides. The intent is clearly to keep the same span by reaching further back when the front can't reach far enough. So the shortfall has to be subtracted. The existing `Math.max(0, start)` clamp still protects short lists where reaching back would go negative.

The lifecycle callback is an anonymous `FragmentManager.FragmentLifecycleCallbacks` registered non-recursively on the parent manager, and nothing ever unregisters it. Because it is an inner class, it holds the fragment. Every recreation of this fragment probably adds another callback that outlives its owner. I'll keep the callback in a field so the exact instance can be unregistered. I'll also keep the manager it was registered on, rather than looking the manager up again in `onDestroy`. By then the fragment may be detached, or the lookup may give a different manager, and unregistering must pair with the original registration. The registration stays conditional on `fragmentManager` being non-null. If it was null, the stored manager stays null and `onDestroy` skips the unregister. Clearing the stored manager after unregistering avoids a double call.

Tests should check three things. Near the end of a long list, the trimmed window keeps the full span, ending at `size()`. A short list clamps `start` at zero. After the fragment is destroyed, a save on the parent manager no longer reaches its callback.